The text-drawing image view misbehaves in several cases. Under an UNSPECIFIED measure spec, for example inside a scroll view or a wrap-content parent, the view takes the parent's size hint or zero instead of the size its text needs. The shrink-to-fit loop can spin forever once the text size hits zero. When a second line already exists, setting new texts leaves the drawing positions stale. setText(resourceId, boolean) drops the arrow flag. I want correct sizing in every measure mode, no hang, fresh positions each time texts are set, and both arrow flags kept.

In onMeasure, when the width mode is not EXACTLY, the code sets widthSize to Math.min(wantWidth, widthSize), and it does the same for height. For AT_MOST that is right. Under UNSPECIFIED, though, the incoming size is only a hint and is often zero. Clamping to it gives a zero-sized view, or one sized to whatever value was passed. So I use the wanted size outright when the mode is UNSPECIFIED, and keep the min for AT_MOST. The same split applies to height.

The shrink loop divides textPaint's size by 1.1 and casts it to int each pass. When the text cannot fit even at a tiny size, for instance when widthSize is smaller than the dp2Px(10) * 2 padding alone, the size truncates to zero. From then on wantWidth never drops below widthSize, and the loop never ends. I add a guard that stops once the text size is no longer above zero. The truncation is kept, but the loop now has a floor. With the UNSPECIFIED fix, widthSize equals wantWidth in that mode, so the loop is skipped there.

In setTexts, measurePoint runs only when text0 is non-empty and no sub-text existed yet. Any other update keeps old coordinates that may not match the new strings. I could merge the branches, but the smallest safe step is to call measurePoint in the else branch as well. I also update the comment, which currently documents the old behaviour.

In setText(int, boolean), setText is called twice with the same string. The second call overwrites the first, so FLAG_ARROW is lost. I combine both flags with a bitwise OR in one call. That assumes setText treats the flags as a bitmask, which I still need to check in the flag handling.

Tests should cover these cases:
- Measuring under UNSPECIFIED returns the text-derived size.
- A tiny AT_MOST width returns without hanging.
- Replacing existing two-line text recomputes the positions.
- Both arrow flags survive when b and showUpArrow are true.